The login test only checks that the stored offline pay code value is non-empty. That says nothing about whether the code image was actually written to disk. The test should confirm that the saved value points to a real file, so a broken image save gets caught.

Right now LoginTest checks only that MMKVUtils.getString(Constants.KEY_OFF_LINE_PAY_CODE) is not empty after login. From the name and how it is used, the stored value looks like a path to an offline code image, not the code itself. If so, a non-empty check passes even when the image was never written. The save probably happens off the main thread after login, so the file may not exist yet when the assertion runs. A plain File.isFile check at that moment could fail now and then for no real reason.

I'll replace the assertion with AppTestSupport's waitFor, which polls until the path resolves to an existing regular file. Waiting this way is better than adding extra idling before the check, because it doesn't depend on knowing how the save is scheduled. If the stored value is empty, File("") is not a file, so that case still fails, with the "the offline code image saved" message. The other assertions stay the same.